Many call sites cast the result of `getRefreshableView()` to the view type it already returns, such as `ScrollView`, `ListView`, `GridView` or a coordinator layout. The casts are redundant noise and hide the generic typing. The calls should be cleaned up so they rely on the declared type, with behaviour left unchanged.

In `CartoonDetailFragment`, the header-scroll path and the content-view setup both wrap `pullToRefreshScrollView.getRefreshableView()` in a `(ScrollView)` cast before calling `getScrollY()` or `addView(...)`. The refresh widgets are generic over their refreshable view; the refresh listener elsewhere in the project is typed `OnRefreshListener<ScrollView>`, for example. So the getter probably already returns the concrete type, and the cast only adds clutter. Dropping it compiles to the same calls and changes nothing at runtime.

I make the same change at every site that does this: the other pull-to-refresh fragments, the order detail screens, the coordinator-layout wrappers and the list and grid fragments. This keeps the code base consistent. Before removing each cast, I still need to confirm that the variable's declared type carries the right type argument. Where it is a raw type, or the getter is declared on a wider type, the cast is needed, as it is for the `PatchProxy.accessDispatch` results. Those must stay. No new test is needed. A successful compile plus the existing refresh behaviour is the check.